The supervise stage-1 fragment controller talks to Retrofit and LiveData through short, unclear names: a `retrofit2.d` type and methods called `i`, `q` and `j`. These do not match the public Retrofit and androidx lifecycle API that the rest of the project is moving to. The controller probably does not build against those libraries, and it is hard to read or maintain. The sibling supervise controllers are being updated in the same way. This controller should use the libraries' real call, callback and observation API. Its behaviour must stay the same: loading detail, caching it and submitting stage 1.

Today this controller starts requests with `.i(...)` on the repository results. It types the error callback parameter as `d<BaseEntity<SuperviseStage1Detail>>`, publishes detail with `detailState.q(...)`, and subscribes its event holders with `.j(getLifecycleOwner(), ...)`. The meaning of those names is unclear from the file itself. The surrounding code only makes sense if they are Retrofit's asynchronous enqueue, its `Call` type, LiveData's value setter and LiveData's lifecycle-bound observe. The other supervise controllers use the same pattern and are being converted to the public names in the same pass. So I am replacing `d` with `Call`, `i` with `enqueue`, `q` with `setValue`, and `j` with `observe`, and leaving the logic alone.

The one real choice is `setValue` versus `postValue` for `detailState`. I am using `setValue`, the direct synchronous setter. It keeps the current synchronous timing. In `onSuccess`, `detailState` is set before `loading().dismiss()`, and I keep that order. The cached-detail path in `loadCachedDetail` also calls it directly from an event observer. `postValue` would defer delivery and could reorder things against the loading dialog. Retrofit's Android callbacks probably arrive on the main thread, which is what `setValue` requires, but that depends on how the Retrofit instance is configured and is worth confirming.

The `onError` override only compiles if `LoadingCallback` declares its error hook with `Call<BaseEntity<T>>`. That base class needs a look so the `@Override` still binds. The error path has to keep calling `super.onError`, dismissing loading, and setting an empty `SuperviseStage1Detail`, so the view does not sit on a null detail. `submitStage1` keeps its dialog loading style and only changes how the request is started. The method references passed to `observe` need to match the event holders' element types, which are a numeric id, the cache request and `SuperviseStage1Body`. In a sibling controller an anonymous `Observer` still overrides a method named `a`, so anonymous observers elsewhere need checking against the real callback name.

A test should pin down three things. First, a failed detail load dismisses loading and leaves `detailState` holding a non-null empty detail. Second, a successful load sets the result before the loading view is dismissed. Third, when a cached detail exists, `detailIdRequest` sets it without any network call, and a missing cache triggers `loadDetail`. Beyond that, the project building cleanly against the declared Retrofit and lifecycle versions is the main check.